The delete-account confirmation in the settings screen no longer compiles. CommonDialogData now names its fields differently, so the dialog's title, message and button labels no longer match. The dialog needs to build again and still show the same strings, with the same cancel/confirm behavior.

When delete account is tapped, the settings activity returns early if there is no login data or no id. Otherwise it calls showCommonDialog with a CommonDialogData built from the named arguments title, content, leftBtnTxt and rightBtnTxt. CommonDialogData now uses mainTitle, subTitle, leftButtonText and rightButtonText. Those old names probably no longer exist, so this call breaks the build. Other callers are being changed in a similar way, for example the login event's isSuccess and isAutoLogin, which keep their names but are now read as properties instead of called, and the service-agreement dialog's callbacks, which get new names.

The fix is to rename the four arguments and keep everything else as it is. Title maps to mainTitle, content to subTitle, leftBtnTxt to leftButtonText and rightBtnTxt to rightButtonText. The string resources, the early returns and the CommonDialogCallback, whose onRightButtonClick reads SpUtil.lastLoginPlatform, do not change. The risk is swapping title and message or the two buttons. A test should check that the dialog shows the delete-account title as the main title, the message as the subtitle, cancel on the left and confirm on the right.